The installment-plan step of the profile opens with neither radio button reflecting the plan the user already saved, so the editor does not show the current choice. It should open with the saved plan's button checked, so users see what they have.

Right now SyviVoProfileInstallmentFragment builds its InstallmentPresenter from the session's contract details and wires a listener to each radio button: index 0 for the first, 1 for the second. Nothing sets the buttons' checked state from the saved data, so the screen does not show which plan is stored. The presenter already exposes planType, an InstallmentPlanType, so the simplest fix is to set each button's checked state from it right after the presenter is created. The first button is checked for FULL and the second for SHORT. Doing it before the listeners are attached probably keeps the initial setChecked calls from firing a selection back into the presenter.

If planType is neither value, for example unset, both buttons stay unchecked, which seems acceptable. The profile test should open the count tile for a user who pays every month and assert that the first button is checked and the second is not.